The prescription list screen now binds its view model through the shared list header binding, using setListModel. The summary binding must keep the model where the header binding expects it. Otherwise the item count never appears, or the screen fails to build.

Today setListModel in ListSummaryBinding stores the view model in a field called listModel, marks dirty bit 4 and requests a rebind. executeBindings then copies this.listModel into viewModel and, under mask 14, derives the count. The fragment is moving from a screen-specific binding to ListHeaderBinding and calls setListModel on it. The base class probably declares the model field as mListModel, following the usual binding naming, so listModel is either missing from the hierarchy or a separate shadowing field. In the shadowing case, anything in ListHeaderBinding that reads mListModel would see null while the subclass sees the real model. That needs a look.

I am renaming the accesses in both places to mListModel rather than adding a new field or getter, so there is a single source of truth inherited from the base. The dirty-flag handling and mask stay as they are. I still need to check other subclasses of ListHeaderBinding for the same field name. A test should set a view model with a known count through setListModel, force executeBindings, and assert that the summary text shows that count. It should also assert that the base class sees the same model instance.